Two method names misdescribe what they do. In the LTC data view, setMinMaxRange sets nothing. It takes the current Y-axis range and returns a widened one. In the serial path, the methods called getInputStream on DataExchangeLayer and BufferCollector read and consume the stream passed to them rather than return one. Readers misjudge side effects. Rename them so the names say what happens, keeping behaviour unchanged.

In DataView_LTC, setMinMaxRange(Range r) starts maxi at 0 and widens the given range to cover each piston's min and max, with a margin of 1. It returns the new Range, and refreshChart passes that to yAxis.setRange before making it symmetric. The method modifies no state, so a "set" prefix wrongly suggests a setter. I'll call it computeMinMaxRange. It has package visibility, so it probably has no callers outside the package, but I still need to check. The field comment on min and the ordering comment in refreshChart name the method, so both must follow the rename or the ordering rule goes stale. The other choice was to make the method really set the axis itself. I'm not doing that, because refreshChart still applies the symmetric adjustment afterwards, and a pure function is easier to test.

The same kind of misleading name sits in the input path. BufferCollector.getInputStream and the DataExchangeLayer method that delegates to it take an InputStream and read from it, so I'll rename both to readInputStream. The call in ConnectionMgr's port event handler and BufferCollectorTest must follow. No behaviour changes, so the existing test, which checks line splitting, CR dropping and joining a partial line across calls, should pass unchanged under the new name. A small test could pin computeMinMaxRange with the documented example: 2..6, with max 7 and min 3, gives -1..8.